The task list adapter does not build against the normal RecyclerView library. It calls methods with short, unclear names (`m`, `a`, `p2`, `k`) and imports the resource class from `app.res` rather than from the app's own package. These names do not match the public RecyclerView, LinearLayoutManager or ViewHolder API, so the class is unreadable and breaks wherever those names don't resolve.

The adapter should use the documented API names. Its behaviour should stay the same: paging on scroll, binding rows to the right items, dividers, checkbox status updates, and opening task detail.

This adapter talks to RecyclerView through names that say nothing. `recyclerView.m(...)` registers the scroll listener. Inside `onScrolled`, `layoutManager.a()` and `layoutManager.p2()` feed `firstVisibleItem` and `lastVisibleItem`. `holder.k()` is used everywhere a row needs its item: in `onBindViewHolder` for both task and header holders, in the divider checks, in the checkbox handler that picks between the checklist id and `getIconUrl()`, and in `openTaskDetail` through the holder stored as the view's tag. The file also imports `R` from `app.res`, while the app's resources live under `com.zoho.zohopulse`. None of this matches the public API, so the class is fragile and hard to check.

The fix is to map each call to the documented method it stands for. Other adapters and fragments use the same short names, and they are being moved to the real ones in the same way. There `a()` becomes `getItemCount()`, `p2()` becomes `findLastVisibleItemPosition()`, and `m(...)` becomes `addOnScrollListener(...)`, so I follow that mapping here. For `k()` the matching method is `getBindingAdapterPosition()`. Elsewhere, `j()` maps to `getAbsoluteAdapterPosition()` and `l()` to `getAdapterPosition()`, so `k()` is the binding-adapter variant. This adapter is probably not wrapped in a concat adapter, in which case binding and absolute positions agree anyway. Even so, I keep the exact counterpart rather than picking one.

I considered replacing `holder.k()` in `onBindViewHolder` with the `position` parameter. The method already uses that parameter for `items.get(position + 1)` and for the header divider. That would be a behaviour change hidden inside a rename, and the click and checkbox paths have no such parameter. So I keep the calls one for one. The result means the same thing as before, only readable.

The scroll check keeps its odd naming. `firstVisibleItem` now plainly receives `getItemCount()`, and the load fires when `!loadRequested` holds and that count is less than or equal to `lastVisibleItem + scrollThreshold`. I am not renaming the field or touching the comment about `loadRequested` in this pass. Making either change would mix a logic change into the rename, so any cleanup there belongs in separate work.

There is one edge case to note. `getBindingAdapterPosition()` can return `NO_POSITION` when a holder is not bound, for example right after removal. Then `items.get` would throw, and the surrounding try/catch would log it through `ExceptionLogger`. That is the same exposure as before, since the mapping is one to one. The checks comparing the holder position with `items.size()` and `items.size() - 1` keep their exact operators. The import of `R` also has to point at `com.zoho.zohopulse.R`. Other files that import `app.res.R` probably need the same fix, which still needs a look across the project.

For verification, the main check is that the class compiles against the stock RecyclerView artifacts. Beyond that, a test should pin down the following:
- The scroll listener is attached and sets `loadRequested` once when item count is less than or equal to last visible plus threshold.
- Each task and header row binds the item at its own position.
- Checking a box sends `"Complete"` with the checklist id when the checklist has a non-blank title, and with `getIconUrl()` otherwise. Unchecking sends `"Open"` in the same two cases.
- Tapping a card starts the detail activity with `streamId` taken from the item at the tagged holder's position.